The payment row binding no longer fits the shared click plumbing. Its superclass should be the binding base that matches the payment group layout, and its click entry point should use the method that the shared ClickHandler.Listener callback now declares. Otherwise it fails to compile, and tapping a payment row cannot open that payment's detail.

Today PaymentItemBinding extends OpeningTimeBinding2, which is a base for a different layout. It implements ClickHandler.Listener through a method named onClick(int, View). That method reads summaryModel and does nothing when no group is bound yet. The shared ClickHandler now forwards clicks by calling _internalCallbackOnClick(sourceId, view) on its Listener, so the old name no longer matches the interface and the class does not compile. The sibling bindings, ActionButtonBinding2 and ReservationTypeBinding, are being moved to that same name.

I rename the method and keep its body, including the null check on summaryModel. I also switch the superclass to PaymentGroupBinding. That base probably declares the summaryModel field this class reads, which still needs a check. I also need to confirm that the ClickHandler import resolves to the new callback package. A test should bind a group, tap the row container and confirm the detail opens, and check that a tap with no group bound is ignored.